A push delivered to the news app's Firebase messaging service that comes from a different sender, such as the phone-verification library, has no guarantee of reaching that library. Verification codes can get lost, or be treated as news. Such pushes should be handed on to the phone verification with their payload intact ("code", "from"), and they must not produce a news notification. Today nothing in the tests pins down this routing, so it could break unnoticed.

NewsFirebaseMessagingService receives every push for the app. The existing tests in NewsPushTest cover news pushes: they enqueue PushNotificationWorker or sync work. No test says what happens to a message whose "from" is some other sender. The verification library has its own receiving side, FirebaseCoreService. Its internal factory can be asked for the messages handed to it via getMessages(). That gives the test something to observe: whether a foreign push really arrives there. I only touch the test class. The forwarding itself probably already lives in the service, or has to be checked there. I'd rather assert on what the library receives than spy on the service's internals. The factory's message list is the contract the library exposes.

The factory is probably shared across tests, so the list may already hold entries. I keep the list from before the call and expect exactly one more entry afterwards, rather than an absolute count. The last entry must carry both the "code" value 1234 and the "from" value verify@example. That proves the whole data map is passed on, not only the code. The test should also pin down that no PushNotificationWorker is enqueued, so a verification push never shows up as a news notification. The push is built as a Bundle wrapped in a RemoteMessage and fed to a Robolectric-built service, like the other tests. The imports needed are Map and FirebaseCoreService.